Several listeners switch on the result of `Selection.kind()` using bare integer literals such as 0, 5, 7, 8 and 9. This makes it hard to tell which selection shape each branch handles, and easy to get one wrong. The checks should name the selection kinds they mean, with behaviour unchanged.

In this style-setting listener, the code translates the graphics context and reads `viewArea.selection.kind()`. On 0 it disposes the graphics and returns. Later it branches on 5 and 9 together (comment rows), on 7 (a whole primitive, handled by `setStyleInPrimitive`) and on 8 (text inside a primitive). Nothing in the file says what these numbers mean. The same numbers recur in the copy, colour-toggle, grouping and mouse-drag code, so a reader has to cross-reference them by hand.

I will use the named constants in `Selection` instead of the numbers. That class owns `kind()`, so the names belong there, not in each listener. These are NONE, SCHEMECOMMENT2SCHEMECOMMENT, PRIMITIVECOMMENT, PRIMITIVE and PRIMITIVETEXT here, and others such as SCHEME2SCHEME and OUTER elsewhere. Each constant must be a compile-time `static final int` so it is still legal as a `case` label, and each must keep exactly its current value. Then the fall-through grouping of 5 with 9 is preserved and nothing changes at run time. The other listeners get the same swap. A test should check that each constant equals its old value, and that `kind()` still returns the same numbers for each selection shape.